Tapping Next on the template picker puts the whole PNG of the card into the intent as a byte array. A large card can overflow the binder transaction buffer, so the final preview may never open. The image should reach the final preview reliably, whatever its size.

Right now Set_Preview_Activity takes the drawing cache of preview_layout and compresses it to PNG into a ByteArrayOutputStream. It puts the bytes under the "key" extra. Final_Preview_Activity reads them back with getByteArray and decodes them. The existing comment already warns that extras go through the binder transaction buffer, which caps their size, so the encoded image is exactly the kind of payload that can overflow it. I'll write the PNG to a file in getCacheDir() through mFileTemp and pass only the path under the same "key" name, so both screens still agree on it. The final preview then switches to BitmapFactory.decodeFile. The cache directory needs no extra permission. If writing the file throws IOException, I log it and return without starting the next screen, rather than sending a path to a missing file.

The test for the Next button should stop reading a byte array. It should read the string extra as a path, load that file's bytes and check that it starts with the PNG signature. It should also check that the image decodes to match the visible card.